The trial and formal course pages and the before-class page open a lesson's live room by calling `LoginNavigator.openLiveRoomPage` and `LoginNavigator.toLivePage`. The navigator does not provide either of these, so those pages cannot build or open the room. Both calls should work and land in the same live room that the existing entry point opens. They must also accept a room id that may be missing, because the new course entities carry nullable ids.

Today `LoginNavigator` opens a live room through `startLiveRoom`, which ends in `LiveRoomHost.enter` with a `LiveRoomHost.Room` built from the course name, room id, live status, class, video, course, brand, sku, live type and study-punch flag. The course pages are written against `openLiveRoomPage`, and the before-class page against `toLivePage`. Both take the same nineteen arguments as `startLiveRoom`, but with `roomId` as a nullable String. The entities they read from, such as `LiveCourseEntity` and `VideoEntity`, probably feed it from nullable fields. I could rename every call site to `startLiveRoom`, but then each page would handle the null itself. I'd rather keep a single real entry point and add two thin `@JvmStatic` forwarders. `@JvmStatic` keeps them callable from Java as well.

`openLiveRoomPage` passes everything through unchanged and turns a null `roomId` into "". `toLivePage` simply delegates to `openLiveRoomPage`, so the null handling lives in one place. Whether an empty room id is acceptable to `startLiveRoom` and the live room still needs a look. A test should pin down three things: each argument reaches `startLiveRoom` in the same position, a null `roomId` arrives as "", and `toLivePage` behaves exactly like `openLiveRoomPage`. It also matters that argument order is preserved across the shared Int and String parameters, because a swap there would compile silently.